Lifecycle handling in the game's main activity is fragile. When the activity is launched a second time, for example from the launcher while the game is already running, an empty instance stays open, and tearing it down can destroy state that belongs to the running game. Pausing while the game waits for the screen to unlock leaves an unlock listener registered. The screen wake lock can remain held after the game is paused or closed. All three should be cleaned up correctly.

In onCreate, a non-root instance returns right after super.onCreate without finishing, so it stays on screen as a blank activity. Its onDestroy then runs the full teardown through the shared activity reference, which points at the root instance: billing destroy when PaymentManager.bInitialized is set, and whatever follows. I will finish the non-root instance in onCreate, and at the top of onDestroy check activity != this and call only super.onDestroy. Finishing inside onCreate should skip the resume and pause callbacks, so onPause never reaches its unset listener. Comparing against activity is simpler than adding a separate flag, because only the root instance assigns it.

The wake lock is made in onCreate with the default reference counting. If onResume also acquires it, which I still need to confirm, every pause and resume cycle leaves one acquire that the single release in onPause does not cancel. Calling setReferenceCounted(false) lets one release free it, and the existing null checks stay. For the unlock receiver, when bPauseContinue shows a resume is still waiting, onPause should unregister unlockdone and clear the flag, so the next resume registers it cleanly. A test should cover relaunching from the launcher, with the game surviving and no blank activity left. It should also check that the wake lock is released after repeated resumes, and that pausing on the lock screen leaves no receiver registered.